The sale-car video publish screen (PublishSaleCarVideoActivity) cannot be opened by a router path, unlike the other model-car screens that are getting paths now. Callers, for example through CarRouteHelper-style helpers, need to navigate to it by a stable path such as "/modelcar/saleCarPublishVideo" without depending on the class directly.

PublishSaleCarVideoActivity extends PublishVideoActivity and holds a PublishSaleCarImageViewModel for the sale-car fields. Right now nothing registers it with ARouter, so a path lookup cannot resolve it. The rest of the module is moving to ARouter paths at the same time: PublishVideoActivity gets "/modelcar/publishVideo" and PublishSaleCarImageActivity gets "/modelcar/saleCarPublishImage". The video variant should follow the same naming so the two sale-car screens line up.

I'll put the @Route annotation on the class with its own distinct path rather than reusing the parent's. The annotation is not inherited for lookup, and a shared path would send callers to the plain publish screen. This only compiles because PublishVideoActivity is becoming open in the same change. The activity probably still needs its manifest entry. Callers that build an Intent by hand for this screen probably need a look, to decide whether to switch them to the path. A test should confirm that navigating to "/modelcar/saleCarPublishVideo" starts this activity and not PublishVideoActivity.